Running `mvn -q test -Dtest=StartApp -Dopen=ScreenClass` opens a screen by tapping its launcher tile. The screen then fetches its track data from the fixed local address in the track data (localhost port 8765), and nothing answers there. The recorded screenshot and view dump therefore show a screen that failed to load, not the one a user would see. The tile-tapping steps are also written inline in the host entry point and cannot be reused by other tests. When a screen is named, the track data should be served while the screen opens, so the recorded output shows the screen with its content. Running without `-Dopen` should still record only the launcher.

Today `start()` always binds the manifest's services, launches the launcher and records it as "start". If `-Dopen` is given, it goes on to find the tile whose entry in `R.array.launcher_screens` ends with ".ScreenClass". It scrolls the tiles RecyclerView to that position, screenshots the launcher again, clicks the tile, takes the next started activity from the shadow application and records it. Nothing serves localhost:8765, so the screen's requests for its track data fail and the capture is not what a user sees.

I want to move the tap-the-tile flow into `AppRunner.openScreen(simpleName)`, which returns an `ActivityController`. A parameterized screen test can then open screens the same way and still call recreate(). StartApp becomes thin: with no `-Dopen` it binds services and records the launcher as before. With `-Dopen` it starts the local server, records `openScreen(open).get()` under the screen's name, and stops the server in a finally block so the port is freed even if opening throws. openScreen does its own service binding and launch, so StartApp should not bind first in that branch. One difference: the extra "start" screenshot taken just before the tap goes away in the `-Dopen` path, unless openScreen takes it itself, which I need to check. The "no tile for" error also has to move into openScreen so that a bad name still fails loudly.

The server has to tolerate nesting and separate class loaders, because the screen test starts it in `@BeforeClass` and StartApp may run in the same JVM. It keeps a counted holder in the system properties and waits for the fixed port if another run holds it. The tests should check that the opened screen shows its playlist titles from the served data, and that the launcher-only run still produces start.png and start.txt.